The media download listener still talks to the download manager through its older accessors: a log-tag getter, a queue reached through a value wrapper, a generically named listener list, and a free-standing file-exists helper. The manager and its helpers now use plain Kotlin properties and clearer names, as other classes in the project already do. The listener needs to use that surface so it keeps compiling and reads consistently. Download completion and error handling must behave exactly as they do today.

On completion, the listener logs, reads the downloader's file path, and only when the media id is non-empty and the file exists does it drop the id from the manager's queue and store the path under the "1205_" preference key. Either way, it then tells every registered listener. On error, it logs the code, message and extra, notifies listeners, always removes the id from the queue, then stops and releases the downloader. Several of these steps go through manager members and a helper that are being renamed or reshaped: getLogTag(), downloadQueue.value, notifyListeners, and the top-level isFileExists(path).

I am moving to the property-style names: manager.tag, manager.mediaDownloadListeners, and downloadQueue used directly as the collection. The path check uses the String extension mediaFilePath.isFileExists(). I am doing this instead of keeping thin getter shims on the manager, because the rest of the project is making the same move, as with player.TAG, player.listeners and the binding field names elsewhere. Shims would leave two names for each thing. I still need to check that downloadQueue really is a mutable collection now and not a holder, and that the extension has the same meaning as the old helper for a missing or empty path.

The conditions and their order stay exactly as they are. That includes the asymmetry where an error always dequeues but a completion dequeues only when the id and file are valid. Tests should pin that down: a completion with an empty id or a missing file keeps the id queued and writes no preference but still notifies listeners, and an error dequeues the id and releases the downloader.